The constructor of WinnerLandScapeView spells out the full package path, hk.com.lanberel.igbsc.trade.R, each time it reads a resource such as the chart tab names. This makes the code noisy and harder to read. Resource references should use the short R form, matching how the rest of the project refers to resources.

Today the WinnerLandScapeView constructor fills TAB_NAMES by copying from getStringArray(hk.com.lanberel.igbsc.trade.R.array.chart_tab_names). Writing the fully qualified name inline is legal, but it clutters an already long System.arraycopy call. It is probably also out of step with other views that import R. This is purely a readability fix. Runtime behaviour stays the same: the same array is copied into TAB_NAMES and passed to tabView.setTabs.

The clean fix is to import hk.com.lanberel.igbsc.trade.R and refer to R.array.chart_tab_names. A local alias or a helper method would be overkill for this. The one thing to check is whether the file already imports some other R class, such as android.R. A second R import would clash and fail to compile, so I'll make sure no conflicting import exists. Other files may get the same treatment. No new test is needed. Compiling the project and seeing the chart tab labels appear as before is enough.